The null-check calls across the app's callbacks and listeners go through the opaque helper `f.q.b.g_2`. Nobody can tell what they do without digging into it. They should use the standard, readable Kotlin null-check intrinsics, so a reader can see at a glance which value is checked and why.

In the `a` callback of `AdLoadedAction`, the argument is cast to the ad type and then passed to `f.q.b.g_2.d(appOpenAd, "it")` before the loading dialog is dismissed and the ad is shown. The name `g_2.d` says nothing about its purpose. From how it is used, it is probably the parameter non-null assertion, and its `c` sibling is probably the expression-value check. I swap the call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import that class. The argument name "it" stays the same, so any failure message should still name the same parameter.

The same swap has to go everywhere the helper is used: the click listeners, the module builders and `ShowInterstitialAd`. Where `g_2.c` guards a view, it maps to `checkNotNullExpressionValue`. I keep the other obscure types like `f.q.b.h_2` and `f.l.a` as they are; this is only about the null checks. A test should confirm that a null argument still throws and that a valid ad still dismisses the dialog and shows the ad.